Several places copy a value into a throwaway local, such as `c` for the device country in the phone fallback, and then use only the copy. This adds noise without adding meaning. Remove the redundant aliases so each spot reads directly, with no change in behaviour.

In the phone fallback, when `normalisePhone(raw)` throws, the code copies `deviceCountry` into `c`. It returns from the enclosing function if `c` is null or empty, then formats `raw` with `PhoneNumberUtils.formatNumberToE164` against `c.uppercase(Locale.US)`. It feeds the result back through `normalisePhone`, and any empty result or second failure drops the row. The alias does nothing, so I'll test and upper-case `deviceCountry` directly. The `Locale.US` upper-casing and every early return stay exactly as they are.

The one risk is the smart cast. `isNullOrEmpty` lets the compiler treat the value as non-null afterward only if `deviceCountry` is stable, such as a `val` or a parameter. If it turns out to be a mutable or custom-getter property, the alias has to stay. The same tidy-up applies to the matching aliases elsewhere (`c` for context, `needle`, `npub`, `mySession`), and each needs the same stability check. A test should pin down that a number rejected by `normalisePhone` still formats against the upper-cased country code, and that an empty or null country still drops the row.